The live-subscription owner model in the feed protocol package cannot be handled by GraphQL visitors that walk models and require them to be consistent models. Sibling feed models are being opted in. This one should be recognized in the same way, so that visitor-based traversal and updates reach it too.

Right now FetchLiveVideoEventsQueryModels$FetchLiveSubscriptionQueryModel$OwnerModel extends BaseModel and implements only its query interface, FetchLiveVideoEventsQueryInterfaces$FetchLiveSubscriptionQuery$Owner. Any code that checks for GraphQLVisitableConsistentModel will therefore skip it or reject it. The same gap exists across many models in this package and beyond it, including LiveEventAuthorModel, several FetchNewsFeedGraphQLModels, and a UFI profile list model. All of them get the same treatment, so this class should match them rather than be handled some other way.

The fix is to import com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and add it to the implements list, leaving the rest of the class alone. I still need to check whether the interface declares methods that BaseModel does not already provide. If it does, the class won't compile until they are added. A test should confirm that an instance of this model is an instance of the interface, and that a visitor pass over a subscription result reaches the owner without losing its fields.